The coupon-selection tests open the fee screen and wait only until its text contains "张可用" before tapping the coupon row. That substring is probably there before the fee screen finishes loading the car's coupons, so a test can move on while the count is still the placeholder. The coupon chooser may then open with stale data, and the tests pass or fail depending on timing. Each test should wait until the fee screen shows the exact usable-coupon count it expects for its setup. Then it knows the data has loaded, and a wrong count shows up as a clear failure.

Right now `fromFeeScreen(UserBO u)` asks the server for the order on 豫A12345 and starts `OrderPayActivity` with it. It then waits until any text in the decor view contains "张可用", clicks `order_free_money`, and starts `CouponSelectActivity` from the next started intent. The substring is too loose. I suspect the fee screen shows something like "有0张可用" by default or while loading, so "张可用" is true almost at once. When it passes early, the coupon chooser can be built from an incomplete state. In that case the later assertion on `rows(select)` ("购物+ 购物+ 会员x") or on `ll_no_coupon` visibility is checking a race, not the behaviour.

I'll have the helper take the exact text to wait for. The caller knows what it bound: the multi-coupon test binds A10001 and A10002 and exchanges rule 111, so it expects "有3张可用". The card-entry test binds nothing, so it expects "有0张可用". I could hardcode a count inside the helper or pass an int. Passing the full string keeps the helper generic and makes the expectation readable at the call site. I could also wait on some loading flag in the activity, but that needs test hooks in production code, and the visible count is what the user sees anyway.

One edge case matters. For the zero case, "有0张可用" may match the placeholder before loading finishes. If so, that test stays racy in a way this doesn't fix, but the rest of it asserts the empty state anyway. I should check whether there are any other callers of `fromFeeScreen` in this class that need the new argument. In the end the test should pin down that the fee screen reports exactly the expected usable count before the chooser opens.